Many client and server tests turn chat components into plain strings by calling getString() on them and then compare against a "translation.key[arg, arg]" form. This ties every assertion to how components happen to print in the test environment. I want one shared, explicit way for tests to turn a component into text, used the same way everywhere, so the expected strings stay stable and are defined in a single place.

Right now the player-list test calls getString() on whatever RpgPlayerListClient.decorateName returns and checks prefixes such as "player_list.braritec_rpg.you Cliente" and a suffix "player_list.braritec_rpg.latency[80]". The same pattern shows up in the expedition, botany, shore, geology, ailment and tooltip tests. Those expected strings print translatable keys with their arguments in square brackets and keep newlines between parts. That is a test-facing format, probably not what plain getString() gives with no language loaded. So each test silently depends on how getString happens to behave in the harness. I would rather have a helper, Printed.text, that takes a Component and returns the String in that format. Then the format has one owner and the call sites say plainly what they expect.

I am keeping the expected literals exactly as they are. That way the helper is pinned by the existing assertions: key[args] with comma-space separators, an empty argument list staying a bare key, spaces between appended siblings, and newlines kept inside journal documents. The tooltip tests use a method reference inside a stream, Component::getString. So the helper has to be a static method taking a single Component, which lets Printed::text drop in there. Other test files still calling getString() need a look and should switch too, or the two renderings will drift apart. The tests that then pin the behaviour are the current ones passing unchanged, including the latency check that must be absent when the flag is true.